The music tests for the reverse chooser stop too early. They check that a chosen track is copied into place and turned on in the options dialog, and that the dialog closes. They never check that the track actually reaches the reversed clip. They also never cover the case where the system picker returns a file whose provider cannot open it. Both tests should follow the music through to the finished output and confirm it can be heard alongside the movie's own sound. An unopenable pick should be rejected with a message to the user, and nothing should be stored for it.

Right now openChooserMusic builds a ReverseFrameChooser by hand. It makes an intent with the clip path, the duration, the size and the rotation, runs it through Robolectric, and calls Hosts.install. The built-in-track test stops once it has done three things: compared the copied file against the bundled asset, seen isMusicFileEnabled return true, and seen the latest dialog close. Nothing confirms that the reverse run actually mixes the track into the clip. A broken music step would still pass. The extraction step in BaseEditorTask is a likely spot for that, because its progress listener is currently null, so musicPartLength probably never gets set.

I will extend the test so it follows the whole user path. It closes the options with options_close, presses chooser_start, waits for the editor activity through Hosts.awaitStartedActivity, and then opens FrameChooser.editorTask.outputFile. I don't want to probe the internal fields. I'll measure the sound itself with Hosts.toneLevel, which decodes to 8 kHz mono through ffmpeg and runs Goertzel at a single frequency. The test clip carries a 440 Hz tone and the bundled morning-tone track carries 660 Hz. Both must come out above 0.02. That checks two things together: the music is present, and the movie's sound was kept rather than replaced. The threshold sits well below full scale, so level changes from mixing shouldn't make it fail, but silence still will.

The chooser set-up code is repeated in the Epidemic dialog test, which now also works from the chooser. So I'll move it into Hosts.chooser(seconds) and call it here with 2. That helper builds the intent as an explicit ACTION_MAIN with the app's class name, and it takes the duration from the seconds argument. While I'm editing the assertions, I'll change assertTrue(!...) to assertFalse and add the import for it. I also need to import FrameChooser to reach editorTask.

The picker test on the edit screen needs a failure case. I'll hand back a content URI under the media documents authority that the shadow provider has no content for. After that the toast should read "The music file could not be opened.", and the userMusic shared preferences should stay empty. This has to come before the successful pick that follows, so the empty-preferences check means something. The app should probably already catch the open failure and show that toast. That still needs a look, and if it doesn't, the handler has to be fixed.

One edge case is that toneLevel throws if ffmpeg fails or returns no samples. A clip with no audio track will fail loudly instead of reporting a level of zero. The 120-second wait allows for a slow reverse job. The run depends on ffmpeg being installed on the test host.